When a booking uses the "Other" service, the end-time picker offers end times that run past the start of an appointment that is already booked later that day. That makes overlapping, double-booked appointments possible. The end times offered should stop at the next booking.

The "Other" service lets the user pick an end time after choosing a start slot. Today the end-time list probably does not check the start times of later appointments that day. With a booking at 11:00 and a 9:00 start, it apparently offers 12:00 as well, which would overlap the existing appointment. The fix belongs wherever the end-slot grid is built, so that the list stops at the next booked start.

The boundary is the key edge case. Ending exactly at 11:00, when the next booking begins, must still be allowed, but 12:00 must not. I want one test that opens the service at position 3, which is "Other" after Haircut and the database's Meeting and Consultation. It seeds a Haircut at 11:00, taps 9:00 in the home slot grid, and asserts that 11:00 is present and 12:00 is absent. A second test elsewhere covers the same rule through PickEndTimeSlotActivity from the form's service picker, so both paths are covered.